When an institution key handler re-encrypts an asset and no private symmetric key is available, the symmetric institution key field keeps whatever value it had before. That stale copy no longer matches the new asset key. The field should be cleared in that case so that decryption falls back to the ECIES copy.

Right now the handler writes `setKeyInstitution` with an ECIES-encrypted copy of the asset key. It writes `setSymmetricKeyInstitution` only when `getPrivateSymRC()` returns non-null. If that returns null, the target object still carries a symmetric copy from an earlier encryption, possibly made under a different asset key. The comment says `decryptKey` takes the ECIES path in that case. That is probably only true if the symmetric field is empty, so a leftover value can send decryption down the wrong path. The simplest fix that matches the stated intent is an else branch that sets the field to null. The field must not be left as it is, and an aesEncrypt without the key is not possible.

The other key handler has the same conditional. It gets the same treatment, and its comment is updated. Its broker branch still needs a look. A test should take a target that already has a symmetric institution key, re-encrypt it with no private symmetric key, and assert that the field is null. It should also confirm that the ECIES copy still decrypts to the new asset key.